The notices screen's fragment is built on a base class and lifecycle methods whose names are unclear (a class called `a.b.d.a.i`, overrides named `M`, `c` and `a`, and context lookups through `b()`). Nobody can tell at a glance which hook is resume, create or view creation, or which call returns the hosting activity. That makes the class hard to maintain and hard to wire into the rest of the app. The same cleanup is happening in the other fragments. This one should become an ordinary support-library fragment with recognisable lifecycle callbacks, and its behaviour should stay the same.

Right now `DescriptionFragment` extends `a.b.d.a.i` and overrides three single-letter methods. `M()` calls `refreshList()`, and the comment notes this does nothing until `listLayout` is set. `c(Bundle)` only calls super. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fr_descript_layout`. To get a `Context`, `addPrivateItem`, `addListItem` and the code that calls `playSlideDownAnimation` all use `b()`. `getInstance` calls `m(new Bundle())` on a fresh instance. The code works, but the names hide what each piece does.

The fix is to base the class on `android.support.v4.app.Fragment` and give every override and call its real name. The method bodies make the mapping clear. `M` is the resume hook, because the comment describes it rebuilding an existing view on return. `c(Bundle)` is `onCreate`. The three-argument `a` that inflates a layout is `onCreateView`. `b()` is `getActivity()`, and `m(Bundle)` is `setArguments`. I could leave the unclear base in place and add comments, but that helps no one. It also leaves this fragment out of step with `ConfigFragment`, `MapFragment` and `RadarAddMapFragment`, which are moving to the same support `Fragment` at the same time, with the two map fragments also moving to the named Maps classes. Keeping `@Override` on each renamed method is my check: if I pick the wrong name, the build breaks instead of the method silently never being called.

Behaviour should not change. `onResume` still calls `refreshList()`, which still only acts once `listLayout` exists. The item inflation still passes a null parent, so the root `layout_*` attributes still do not apply. Only opening is animated, and closing hides views at once. `getActivity()` can return null while the fragment is detached. The item-adding methods are probably only reached while the view is attached, but that path still needs a look. The host activity and whatever adds these fragments probably have to use the support fragment manager. I still need to check `M1Activity` and the other callers.

A test should confirm that the view inflates from `fr_descript_layout` when the fragment is attached through the support manager. It should confirm that resuming the fragment rebuilds the list only after the view exists, and that an early resume does not crash. It should also confirm that tapping an item shows its hidden body with the slide-down animation, and hides it again without animation.